CsvStatement reports FETCH_REVERSE from getFetchDirection, although results are only read forward. JDBC clients that check the fetch direction get the wrong answer. The statement should report forward fetching. The table-change tracking in the DML execution path should also keep working against the connection's updated-tables holder.

getFetchDirection currently returns ResultSet.FETCH_REVERSE, and a comment calls it "just an int stub". The statement's results are probably consumed front to back, so FETCH_FORWARD is the honest answer and also the JDBC default. A test should call getFetchDirection on a fresh statement and expect FETCH_FORWARD. I should also check whether setFetchDirection stores anything that getFetchDirection ought to echo back.

In the DML path, TableChanges is built with connection.getUpdatedTables() and the table passed as constructor arguments. Other files change alongside this one, and TableChanges probably becomes an inner class of whatever type getUpdatedTables() returns. If so, the call has to be a qualified inner-class creation, connection.getUpdatedTables().new TableChanges(table), so the enclosing instance is bound explicitly by the qualifier. That keeps the listener tied to the same updated-tables object as before. A DML test should confirm that changes recorded through the listener still reach the connection's updated tables.